The Tallano button and progress components are being consolidated under a single design-system package, tallano.designsystem.component. This market-share screen still imports them from the old location. It should resolve them from the shared package so every screen uses the same components.

This file pulls TallanoFilledButton, TallanoIconButton, TallanoLinearProgressIndicator and TallanoOutlinedButton from ph.dranerex.tallano.designsystem.components. The components now live in tallano.designsystem.component, so the import lines have to follow them. Another screen is moving TallanoIconButton to the same package, but from app.compose. I only touch those four imports. The call sites keep the same names and probably the same signatures, though I still need to check that the parameters match at each use here.

Other imports from the old namespace stay as they are: the design-system R alias, tallanoClickable under the modifier package, and formatWithPattern. Nothing says those moved. The module needs a dependency on whatever module provides the new package, and the build files still need a look. There is no behavior to test. The check is that the module compiles and that the screen previews and screenshots render the same buttons and progress bar as before.